The instrumented tests that reach a setting from Home do not use the drawer the way a user does. They call Home's view model directly with a hand-built menu result, so nothing checks that the drawer shows the settings entry or its rows, or that tapping them leads anywhere. Now that Home's menu icon opens the drawer, the tests should follow the user's path instead: open the drawer, go into settings, and tap the row by its visible text. For a line setting, they should also pick line 600111222 and confirm it. Each test should still land on the same screen it checks today.

Right now `Settings.drawer` finds `HomeMainFragment`, casts its view model to `HomeViewModel`, and calls `onClickMenuItem` with a `MenuResult` built from a `MenuAction`. `lineSetting` uses that path for `MenuDestination.MY_LINE`. It then locates the `ItemSelectionDialogFragment`, taps "600111222" and the confirm button in the dialog's decor view, and finally taps the hub row in `TalvoLinFragment`. `SettingsHubTest` and `MyDataTest` repeat the same view-model call with their own `MenuResult` construction and keep private helpers for it (`find`/`clickable` over views, `find` over fragment lists). The comment on `drawer` says this was only a stopgap until the menu icon opened the drawer. That means these tests skip the drawer's own rendering and click handling, and every caller is tied to menu enums.

I want a single shared helper in `StartTest` that opens the drawer and taps a sequence of visible texts in order, settling after each tap. Those texts are the settings entry (`menu_configuration_item`), then a row, then, for my line, the line number and the selection dialog's confirm button. Because it works on text, it should look through whatever window currently shows it, including the dialog, rather than a particular fragment. Its exact behaviour still needs a careful look when I write it. With it in place, `lineSetting` shrinks to one drawer call plus the hub-row tap, and `accountSetting` takes a string resource id instead of a `MenuAction`. The local `drawer` and the now-unused imports of `MenuAction`, `MenuDestination`, `MenuResult`, `HomeViewModel`, `ItemSelectionDialogFragment` and `HomeMainFragment` go away. I'd rather not keep the view-model route next to the new one, because that would leave the drawer untested.

The callers have to change too. `ChangeBankAccountTest` passes `menu_my_data_item`. `ChangeEmailTest` and `ChangePasswordTest` pass `menu_my_account_item`. `ConsentsTest` passes `menu_notifications_item`, and `BiometricTest` passes `menu_biometric_item`. `SettingsHubTest` and `MyDataTest` call the shared drawer helper directly and drop their private helpers. The text I tap often sits inside a non-clickable child, so the helper has to walk up to the view that actually handles the click. Settings only exposes its rows after it has been tapped, so a settle between steps matters.

Each test should still assert that it reaches the same screen: `TalvoLinFragment` for the hub, `TaldeLixActivity` for my data, and the existing content checks for the others. That way a drawer row missing or mis-wired shows up as a failure.